The one-argument callback adapters, such as the refine-result handler in RefineActivity and the various navigate, share and click handlers, implement an unclear interface, dz5, with a method named t. They should behave as ordinary Kotlin one-argument functions. That would make them readable, usable wherever a standard function type is expected, and consistent across features.

Today UpdateFiltersAdapter in RefineActivity extends FunctionReferenceImpl and also implements dz5<Any?, Any?>, overriding t(o). That method casts the argument to RefineSelectionResult and the receiver to RefineViewModel. FunctionReferenceImpl already models a function reference, so pairing it with a custom interface whose method name means nothing leaves the adapter unrecognisable as a Function1. Callers that take a standard (Any?) -> Any? probably cannot accept it without another wrapper. I plan to switch the supertype to Function1<Any?, Any?> and rename t to invoke, keeping the body as it is. The same swap applies to Navigate, OnNavigate, OnProductClick, OnStoreClicked, OnShareUrl, OnShareImage, LocationLaunchFunction, NavigateHandler, InStoreFindingMethodAction, ImageClickHandler and others. The dz5 import becomes unused and goes.

The comment in onCreate names t() as the method that casts the receiver back, so it has to say invoke() instead. Whatever consumes these adapters probably calls t directly or types its parameter as dz5. I still need to check that so those call sites compile against Function1. A test should check that invoking UpdateFiltersAdapter with an unapplied RefineSelectionResult leaves uiState untouched. It should also confirm that a receiver of the wrong type still fails the cast.